The subject details screen's view contract does not fit the data the screen works with. The average chart may be requested when one or both report plots are missing. A lesson may lack a subject name. A mark's details are always opened with its recent mark. The contract should say so, so the presenter can drive the screen without placeholder values or unchecked assertions.

Today SubjectDetailsView asks for non-null ReportDetailsResponse values in showChart and a non-null subjectName in showLessonDetails. Yet openMarkDetailsScreen accepts a nullable RecentMark. I am writing the SubjectDetailsPresenter against this interface, and those nullabilities point the wrong way. The chart plots and the subject name probably come from response fields that can be absent. Forcing them non-null would push `!!` or invented defaults into the presenter. The mark, by contrast, is always at hand when a mark row is tapped, so a nullable parameter only adds a null check the implementation never needs. MarkDetailsView.openLessonScreen already moves to a nullable subjectName, so those two lesson-opening paths agree, while FeedView.openLessonDetails still takes a non-null subjectName.

I keep the button in showChart non-null, as its doc comment promises, and only loosen the two plot parameters. The fragment that implements SubjectDetailsView must change its overrides to match. The chart drawing there will need a look to see how it handles a missing plot, either drawing nothing or only the plot it has, without crashing. The same goes for forwarding a null subject name to the lesson screen. A test should show that a response without report plots still reaches showChart. It should also show that a lesson with no subject name still opens.